Several click listeners and updaters carry clutter that hides what they do: redundant widget casts on binding fields, unused local reads of static STATE_FLAG fields, raw numbers for visibility and toast lengths, and unused imports. The download label updater is one of them. The code should read plainly and behave exactly as it does now.

In DownloadLabelUpdater.run, the code reads CoreYoutubePlayer2Activity.STATE_FLAG into a local, playerFlag, and never uses it. It also casts binding.normalQualityDownload to Button before calling setText. The high-quality branch already calls setText on binding.highQualityDownload with no cast, so the cast is probably redundant, as long as the binding field's declared type offers setText. I still need to confirm that before I drop the cast. Once the cast is gone, the android.widget.Button import is unused. With no reader left, the static STATE_FLAG on the activity can go, and the same holds for ExoLiveActivity, CourseDoubtFragment, DoubtFragment and the other classes whose flag is only read into dead locals. I have to search the project for any remaining reference first.

Behaviour must not change. The empty or "0K" early return stays, and so does the "Download Video (%s)" format for both qualities. In the sibling listeners, the literal numbers become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. A test should check that each quality writes the formatted label to its own button, and that an empty or "0K" size leaves the button's text untouched.